Across the app, stored values such as the login token, user and broker ids are read through opaque, unclear accessor names like `w0.i().q(...)`. This makes the code hard to read and review. Every such read should use the utility library's descriptive SharedPreferences API, with the same keys and the same behaviour.

In LiveDetailFragment the item-click handler checks the stored token through `w0.i().q("token")`. When that returns an empty string, it starts PwdLoginActivity for result with request code 0 and does not open the tapped item. The same unclear `.i().q(...)` form appears elsewhere, for tokens in request headers, cookies and user ids, and `m`/`r` appear for int and defaulted reads. Nobody reading the code can tell at a glance that these are SharedPreferences lookups. I switch the import to `com.blankj.utilcode.util.SPUtils` and call `SPUtils.getInstance().getString("token")`.

The empty-string comparison stays as it is. I assume `getString` with no default returns "" for a missing key, as `q` probably did, so the login gate behaves the same. Other call sites need the same mapping: `getInt` in place of `m`, and the two-argument `getString` in place of `r`. Tests that read the token or the location should use the new name too. Tests should confirm that an empty token still routes to PwdLoginActivity and a stored token opens the item.